The code has casts that do nothing, such as widening an int literal to long before adding it to a long or passing an int where a long is expected. They make the code noisier and harder to read. They should be removed across the project without changing behaviour.

In MappedFileDigester, the startOffset and nextCheck updates cast the int literals 200 and 50 to long before adding them to the long now. The map call casts bytesToRead to long for the size argument. Java already widens an int to long in mixed arithmetic and at method arguments, so these casts add nothing. They differ from the Exception and FileChannel casts on this.source, which narrow a reference and do matter. I keep those. The same kind of cleanup applies in other places that cast an expression to the type it already has, such as algorithm in HmacThreadLocal and timeStamps and offsets in SegmentSeekMap.

There is one edge case. Removing a cast must never move widening to after an int overflow. Here the other operand is already long, and bytesToRead goes straight into a long parameter, so the results stay the same. The existing digest tests should pass unchanged. There is no new behaviour to pin down.